Every activity wraps its findViewById lookups in explicit (Button) casts. With the current generic findViewById, these casts are redundant, clutter the code, and trigger IDE/lint warnings. The lookups should read cleanly without casts, with behavior unchanged, consistently across all activities.

Right now W1bSchritt1Activity calls setContentView and then assigns its four Button fields, buttonW1bSchritt1Startseite, Uebersicht, Back and Forward, through explicit (Button) casts on findViewById. In current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise, and the tooling flags it as redundant. Since every field is declared as Button, dropping the cast still yields the same typed reference and the same runtime check. The layout-ordering comment stays correct and keeps its place before the lookups.

I'm doing this across every activity, not only this one: Startseite, P1–P3, W1a, W1b, W2b, W3a, W3b, the Schritt screens and probably more. Fixing a single file would leave the style inconsistent. One thing needs a check: if the last reference to Button in a file goes away, that import becomes unused. Here the fields are still typed Button, so the import stays. There is nothing new to test. Navigation between screens should behave exactly as before, and a build without redundant-cast warnings confirms the cleanup.